DatabaseLambda in api.request still imports SqlUtil from app.sql and ConcatUtils from app.text. Its SQL and string helpers now live elsewhere, so the file should point at the current helpers. Until it does, the analytics record cleanup cannot build alongside them.

DatabaseLambda works through a list of AnalyticsRecord items. It skips any record whose id is negative. For the rest it builds a where clause with ConcatUtils.concatLong(id, "id="). The comment there says any named argument in that clause throws, because the args map passed with it is always empty. The lambda gets SqlUtil from app.sql. The SQLite helpers are now in storage.SqlUtil, which has argPattern for `{name}` arguments, select, and transaction. The string concatenation helper is expected in app.utils.StringUtils.

The fix is only to repoint the imports and rename the one concatLong call to StringUtils. Nothing else in the lambda should change. A moved test file had a note that app.utils.StringUtils was waiting on XLogger/LogSink before it could compile, so that dependency probably needs a look. A test should check that the clause for a non-negative id comes out the same as before, and that negative ids are still skipped.